Text extraction loses or corrupts pages whose resources or media box are inherited from the page tree rather than set on the page. Such pages should still yield their text, and the original document's page should keep belonging to its own page tree afterwards.

In the branch that builds a temporary PDDocument for HexTextStripper, the code adds page.getPDPage() itself. Adding a page to another document rewires its Parent to that document's page tree, so the original page is detached from its real tree. Inherited entries such as Resources and MediaBox then no longer resolve, so neither the stripper nor any later step sees the fonts or the page size. Setting Parent back afterwards would not help the stripper, because during extraction the temporary tree has none of those attributes.

So I hand the temporary document a shallow copy of the page dictionary and set on the copy the values resolved through the page's inheritance: resources, media box, crop box and rotation. The content streams stay shared, which is fine because they are only read. The code that takes the page out of the temporary document before closing it still needs a look, to make sure it removes the copy. A test should move Resources and MediaBox up to the page tree, check that extraction still returns "Total", and check that the page's Parent is still the original tree.